The field in BaseControl that remembers the last state painted on the button is called `state2`. The name says nothing, so readers of refreshState and applyState can't easily see why the equality check short-circuits or why refreshState bumps the value first. Give it a name that says what it holds, with behaviour unchanged, in step with the parameter-name cleanup in the control subclasses.

Right now `state2` holds the controlState last passed to applyState. applyState returns early when the incoming state equals it; otherwise it stores the raw value before any substitution further down. refreshState copies the current value, increments the field, then calls applyState with the copy. That forces the check to fail, so the current state always gets repainted. The logic is fine, but the name hides all of this, and the Javadoc on both methods has to explain it in terms of "state2". Renaming the field to `appliedState` makes the equality guard read as "already applied, skip". I'll update both comments to use the new name.

This is a pure rename of a private field, so nothing outside the class can reference it. The increment trick in refreshState stays as it is, and so does storing the value before substitution. The subclass and ControlPanel parameter renames (`lightMode`/`disrupted` to `forceDark`, `announce` to `silent`) belong to the same cleanup. No new test is needed, but existing tests should still show that refreshState repaints the same state and that a repeated applyState is skipped.